In the new-product list, scrolling sometimes shows an item with another product's image when its own image URL is empty. Spacers between rows also vanish for items other than the last one. Each recycled row should show only its own image, or none, and the correct spacing.

The adapter's bind code loads `item.image_url` into `imageView` through `ImageLoader2.loadWithSize` only when the URL is non-empty. When the URL is empty it leaves the view untouched. Because rows are recycled, that view still holds whatever the previous occupant loaded. The spacer has the same kind of bug. `spaceView` is set to GONE when `position == items.size()-1`, but nothing on this path sets it back to visible. A row that was once the last item keeps a hidden spacer after it is reused at another position.

My fix is to cover the other branch in both places. I clear the image with `setImageDrawable(null)` when there is no URL, and I reset `spaceView` to VISIBLE before the last-item check. I clear the image instead of showing the `bg_skeleton` placeholder because an empty URL means there is no image at all, not one that is still loading.

A pending async load into a reused view could probably still land late and overwrite the cleared image. That depends on ImageLoader2, which still needs a look. A test should bind a row with a URL and then rebind it with an empty one, expecting a null drawable. It should also bind the last position and then a middle one, expecting the spacer to be visible.